In AnalyticsUMENGManager, the private string used as the log tag for UMENG messages is named LOG_INGORE. The name reads like a misspelled "ignore" and suggests the messages are suppressed, when they are in fact tagged "UMENG". Give it a name that says it is the log tag, so readers are not misled. Logged output must stay exactly the same.

The class has a private static String LOG_INGORE with the value "UMENG". umeng_init and umeng_preInit pass it to Log.i, next to a separate hard-coded "Ads_ad" tag. umeng_init also logs the two getTestDeviceInfo() entries under it. Nothing about the field has to do with ignoring anything. It is just the tag, so LOG_TAG is the conventional Android name and what I'll use. It is private, so the rename cannot break callers outside the class. Inside the class I need to update every use: the two entry logs and the device-info log. A quick search for LOG_INGORE should confirm none are left, and the build will fail on any I miss.

I'm keeping the value "UMENG" so logcat filters keep working. I'm also leaving the "Ads_ad" calls alone, and the double getTestDeviceInfo() call that its comment already notes, because neither is part of this rename. No behavior changes, so there is nothing new to test. The check that matters is that the class compiles and the log lines still appear under the "UMENG" tag.